When the friends page view is rebuilt, the grid does not return to the position the user had scrolled to; it comes back at the top. Contacts may also appear more than once after a rebuild. The saved scroll position should be restored, and each visible contact should appear only once.

Right now the view setup calls gridView.setSelection(listState.position) and attaches a FriendsScrollListener before any adapter exists. Selecting a position in an empty grid does nothing. Attaching the listener probably triggers an immediate scroll report of the empty grid's top, which overwrites listState before the adapter is set. There is a second problem: items is a field that keeps its contents across rebuilds. The loop only appends non-hidden contacts, so every rebuild adds another copy of each one.

I'll clear items before filling it, set the adapter, then restore the selection, and attach the scroll listener last. Adding the listener after the restore means its first report describes the restored grid, not a stale one. A test should rebuild the view after scrolling and check two things: the grid comes back at the saved position, and the item count equals the number of non-hidden contacts.